The background delivery service misbehaves in several ways. When no filter is set, it builds its business filter from the wrong per-business list, so it filters on IDs that are not business IDs. The new-order count compares against a date that may never have been set, so today's unprocessed orders are missed. The low-storage guard only trips when free space is first measured. When the service is destroyed, the restart broadcast carries an object's text instead of the manager's user ID. Each of these should use the correct value.

When both hid_filter and vid_filter are empty, the loop pairs HID with VID by index. HID is read from hmid_lst while VID comes from vtype_lst. The business IDs live in hid_lst, so the filter ends up as hid='<some manager id>'. I'll read HID from hid_lst. The loop bound still comes from hmid_lst.size(), so I need to check that hid_lst is always filled to the same length. Create_bui_manager also writes its own vtype data into dm.glbObj.vtype_lst, which would corrupt this pairing. That screen should keep its vtype list locally instead.

The order count calls hmtmp.set_system_date_and_time() but then builds the query from dm.glbObj.sysDate. That is a different object, and its date is probably stale or empty. The query should use hmtmp.glbObj.sysDate. In the destroy path, putExtra("hmusrid", "" + hmtmp) turns the helper object into text, so Restarter never receives a usable ID. It should pass hmusrid.

The storage guard sits inside if (fsize == 0). A size that is already known, including -1 or a value below 100 MB, never sets stop_download. Moving the check outside the measurement block makes it run on every call. A measurement happens only when fsize is 0.

Tests should cover four things. Only today's status-0 orders for the current hmusrid are counted, on every twelfth tick. Orders from other dates, with status 1, or for other users are ignored. The restart broadcast to Restarter carries the real hmusrid. Low or unknown free space stops image downloads.